The in-memory directory used by the AD/Kerberos tests does not come up properly. The root DSE, the base domain entry, the Users container and each service account added by `addServiceAccount` are built from lines the entry parser does not accept as valid entries, because none of them is introduced by a DN line. Any test that relies on this fake directory fails during setup. The fixture should build these entries so that the server starts with its base, its container and its service accounts, and the tests exercise real behaviour.

Every `Entry` in TestLdap is built from a list of strings: first the DN, then attribute lines such as "objectClass: top". There is no attribute object anywhere in those calls, so the constructor that takes them is probably the one that reads every string as a line of LDIF. The DN strings are written bare: "" for the root DSE, BASE for the domain, "CN=Users," + BASE for the container, and "CN=" + samAccountName + ",CN=Users," + BASE for each service account. An LDIF entry has to open with a "dn:" line, so these probably fail to parse. The failure would then hit `setRootDSEEntry`, the two `server.add` calls before `startListening`, and every `addServiceAccount` call.

The smallest fix is to put "dn: " in front of each first string and leave the rest alone: the attribute lines, the BASE value, the loopback listener on port 0, the interceptor and the service account attributes (userAccountControl 66048, msDS-SupportedEncryptionTypes 24, msDS-KeyVersionNumber 1). I could switch to a constructor that takes the DN and attribute objects apart, but that means turning every "name: value" string into an attribute object. Keeping the LDIF form is the smaller and more readable change. The root DSE needs care: its DN is empty, so its first line becomes "dn: " with nothing after it, and I should check that the parser reads that as the empty DN.

Other constructors elsewhere in the test helpers probably use the same pattern and still need a look. A test should show that the server starts, that the root DSE reports BASE as defaultNamingContext, and that an account added through `addServiceAccount` can be found under CN=Users with its SPNs and sAMAccountName.